Collection parameters and state fields across the app are typed with an unclear alias, `e01.c_2`. Readers can't tell what the type guarantees or whether Compose treats it as stable. Every signature should use the standard immutable list type directly, so the contracts read clearly and stay consistent.

Right now `ComposeActions2.addMediaItems` takes a `c_2<MediaItem>` imported from `e01`. The name doesn't say what it is. The same type runs through many other states and signatures: `MobiusMediaPickerState`, `TypingMessageItem`, `ComposerTextState`, `TeamChatListUiState` and more. `VelviFenChatHistoryState` also uses a sibling `d_2` for a map. I'm switching all of these to `kotlinx.collections.immutable.ImmutableList` (and `ImmutableMap`), importing them directly. I'm not keeping the alias and just renaming it, because the library type already carries the meaning and the stability Compose relies on.

In this interface only the `addMediaItems` parameter and the import change. Implementers of `ComposeActions2` and every caller passing media items probably need the new type too. I still need to check whether they build their lists with `toImmutableList()` or something else that goes through `e01`. This is a compile-level change. The test that matters is that the project builds and that existing media-picker tests still pass the same items through.